When a user resets a password — sending the email code, checking it, or setting the new password — the result callbacks run on the network thread that HttpUtils answers on. Those callbacks update the screens, so the results need to arrive on the main thread.

ResetPasswordModel makes three HttpUtils.post calls: send the email code, check the code, and reset the password. Each passes a bare ResetPasswordCallback, so the caller's ResultCallback fires on whatever thread HttpUtils answers on, which is a network thread. The views that consume these results touch widgets, and that has to happen on the main thread. ContactUsModel and AccountModel's login and register calls have the same problem, so I am fixing all of them from one place. I'm putting a protected static onMainThread wrapper in BaseModel. It hands onSuccess and onFailure to ThreadHelper.postUIThread.

Wrapping the callbacks at the call site is better than changing ResetPasswordCallback itself. It keeps the parsing logic untouched and gives every model the same one-word fix. The send-code request uses the post overload with the extra 10000 argument. It has to keep that argument and only get the wrapped callback. A Robolectric test should drive these flows through the real activities and only assert after the main looper has run, so results and toasts only show up when delivered on the UI thread.